The nullable wrapper, ValueAdapter, still uses the project's own serializer, descriptor and encoder/decoder types, reached through opaque short method names. Meanwhile the surrounding serialization code is moving onto the kotlinx.serialization API. The wrapper should plug directly into that library as a standard serializer, so it can wrap any library serializer and be handed to any library encoder or decoder. Its behaviour must stay the same: null is written as an explicit null marker, and a missing value reads back as null.

Right now ValueAdapter implements PayloadSerializer and holds a NullableDescriptor around the inner serializer's descriptor. On read it asks the decoder `e()`. If that is true it delegates with `a(serializer)`, otherwise it returns null. On write, a non-null value goes through `s(serializer, value)` and a null goes to `p()`. Those single-letter calls on b21 and za5 are unclear and tie the class to local types. Other parts of the code are already switching to KSerializer, SerialDescriptor, Decoder and Encoder. Examples are CompositeDecoder, the list descriptors and NullValueSerializer. So this wrapper has to follow, or it cannot wrap a KSerializer at all.

My plan is to implement KSerializer directly and keep the wrapped field as a KSerializer. I will use the library's SerialDescriptorForNullable as the nullable descriptor instead of keeping a private wrapper type, so descriptor-based checks see a standard nullable descriptor. The calls map as follows: decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. The control flow stays the same. A null is still encoded explicitly, not skipped, and the inner serializer is never called when no value follows. Any callers that still pass a PayloadSerializer will probably need a look.

Tests should cover two round trips. A null must produce the encoder's null and decode back to null. A non-null must delegate to the inner serializer both ways. A test should also check that getDescriptor reports isNullable and gives the inner descriptor's serial name with a trailing "?".